When the app runs in another language through its own in-app translations, screens and menus come up translated, but the pop-up dialogs do not. On the server list, "Join by code", the generated link, a new join code, connecting to a server and the client profiles dialogs still show titles and buttons in the original language. The same happens in the main screen and the file transfer list. Every dialog should follow the chosen language just as the rest of the interface does, so users are not faced with mixed-language screens. Server names, addresses, links and codes must still appear exactly as entered.

Today ServerListActivity builds every dialog with androidx's AlertDialog.Builder directly: the join-code input, the generated URL with share and copy buttons, showJoinCode, openServer with its save checkbox, and the client profile picker. Menus already go through the app's translation layer (elsewhere the code calls ViewTranslator.registerMenu). The dialogs are built from plain string resources and shown with no such step, so their titles and buttons stay in the default language when the in-app locale is Dutch or any other.

The cause is the same at every call site: nothing between building the dialog and showing it translates its views. I could add a translate call after each show(), but there are many call sites across several classes: ServerListActivity, MainActivity (channel password, confirm, multi-user select, move user, operator, voice effects), FileTransferAdapter, and UserLongClickListener, which hands a builder to UserMenuItemListener. Repeating this at each one is easy to forget for the next new dialog. I would rather have one builder in app.listeners, ConfirmDialogBuilder, that has the same fluent API and handles translation when the dialog is shown. Each call site then changes only the constructor, and the chained setTitle, setView, setPositiveButton and show calls stay as they are.

Because the call sites keep calling the inherited setters, ConfirmDialogBuilder probably needs to extend AlertDialog.Builder. That way UserMenuItemListener, which probably takes an AlertDialog.Builder, accepts it without changes, and MainActivity's dialogHelper field keeps its type. MainActivity keeps its AlertDialog import because other code there still uses it. I need to check those uses before removing anything. In ServerListActivity the androidx AlertDialog import can be replaced entirely.

Some dialog content must not be translated. openServer uses entry.servername as the title and ipaddr:tcpport as the message. The URL dialog shows a built tturl, and showJoinCode shows the raw code. The translation step has to map only known resource strings and leave other text alone, or a join code could be corrupted. The client profile dialog uses a custom UserListAdapter through setSingleChoiceItems. The multi-user dialog shows runtime names, and its positive button is built from getString with a count. None of these should break. The hint on the join-code EditText is set by the caller and needs a separate look to see whether the builder's pass covers views passed to setView.

The test should pin one concrete case end to end. With the launcher already showing "[nl] Search servers" and the other translated labels, it clicks the action_joincode menu item through shadowOf(launcher). Then it takes ShadowDialog.getLatestDialog(), finds the appcompat alertTitle view, and asserts it reads "[nl] Join by code". I'd wrap the check in waitFor, as the surrounding assertions do, in case the translation is applied after the dialog is laid out. This places the new assertion before the existing TestHost.connect and MainActivity part of the test.